Several generated serializers, including the one for AddLocationToItemArguments and those for NearbyItem, PasswordHistoryArguments and AutofillSettings, reach their child serializers through nested `$serializer.INSTANCE` objects. Some also write fields through encoder methods and a nullable wrapper with short, unclear names (`z`, `A`, `p`, `u6h.d`) that are not part of the public kotlinx.serialization API. This ties them to internals and makes them hard to read and compile. They should use only the documented public serialization API. Encoding and decoding, including a null distance, must behave exactly as they do now.

In AddLocationToItemArguments' serializer, `childSerializers` builds its six-entry array with `ItemSpecifier.$serializer.INSTANCE` and `Icon.$serializer.INSTANCE`. It wraps the index-5 string serializer with `u6h.d`, a helper whose name tells me nothing. `deserialize` passes the same `$serializer.INSTANCE` objects to `decodeSerializableElement` for indexes 0 and 3. `serialize` casts the structure to `CompositeEncoder` and then calls `z`, `A` and `p` on it. Those names are unclear, and they are not the element writers that interface exposes. Code written against the real API cannot rely on them.

The fix is to go through stable, public entry points. For child serializers I use `Companion.serializer()` on ItemSpecifier and Icon. That accessor is public and is meant to be called from outside the class. It should give the same serializer as the nested object, so descriptors and wire format stay put. Referencing `$serializer` directly is the pattern the file already suggests, but it depends on a synthetic nested class. I'd rather not couple to that. For the nullable wrapper at index 5 I call `BuiltinSerializersKt.getNullable`. I write it fully qualified so it does not depend on an import being present.

The encoder calls map by meaning. `z` becomes `encodeSerializableElement` for indexes 0, 2 and 3. `A` becomes `encodeStringElement` for title and accessibilityLabel. `p`, which the existing comment calls the nullable counterpart of `z`, becomes `encodeNullableSerializableElement` for distance. That call keeps the plain `StringSerializer.INSTANCE`, because the nullable encode handles null itself. The decode loop keeps passing the previous value as the old value. The presence bits (`i |= 1`, `i |= 8`, and the rest) and the lazy serializer at index 2 stay untouched. Index 2 keeps its `SerializationStrategy` cast on `lazyArr[2].getValue()`. The cast of the structure to `CompositeEncoder` becomes a no-op, since that is already the interface type. The comments about `c9d`, `u6h.d` and `p` will then point at names the code no longer uses, so they need a look.

The same rewrite applies to the sibling serializers. NearbyItem gets `Icon` and `Location` through `Companion.serializer()`. AutofillSettings gets `ElementTitle`, `Location` and `ItemSpecifier` the same way. PasswordHistoryArguments gets `ItemSpecifier` and `DeletedItemOverview` the same way, and its local `specifierSerializer` also has to be retyped as `KSerializer`, because the nested type name is no longer referenced. Other files that still mention `$serializer.INSTANCE` probably need the same treatment.

A test should round-trip AddLocationToItemArguments both with a null distance and with a non-null one. It should check that the encoded form matches what the current serializer produces. It should also check that `childSerializers` still reports a nullable descriptor at index 5 and non-nullable ones elsewhere. Similar round-trips for NearbyItem with and without `latLong`, and for PasswordHistoryArguments with and without `deletedItemOverview`, would pin down the nullable paths in the other serializers.